A synchronized-media timeline's total approximate duration and its segment list are fixed once the timeline is built. When a segment's real duration becomes known during playback, the timeline cannot show it, so readers keep seeing stale durations and positions. The timeline object that callers already hold should be updatable in place. Its locator and position look-ups must keep reporting results through their success and error callbacks.

Right now SyncMediaTimelineImpl copies approximateDurationMs from timelineData into a val. It copies timelineData.segments into a fresh mutable list, but it exposes that list only as a read-only List. The doc comment already says later changes to timelineData.segments do not reach it. So when a SyncMediaSegmentDurationChangedEventData arrives with a segment index and its old and new durations, nothing can update the timeline. I could rebuild a new timeline from fresh data, but callers keep a reference to this instance, so it is simpler to make approximateDurationMs a var and type segments as MutableList. Whoever handles the duration-changed event, probably the player, can then replace the segment at segmentIndex and adjust the total by the new duration minus the old. That handler has to check the index against the list's bounds. Since the timeline's coroutineContext is Dispatchers.Main, it should probably also make these changes on the main thread.

Separately, the convertToCallbacks helper's call shape is changing. It now takes the suspending work as a block parameter and no longer takes an explicit scope or an operation argument. Both fetchLocator and fetchTimelinePosition need to pass their suspend calls as block. A test should apply a duration change and check that the segment and the total duration are updated. It should also check that both look-ups still deliver their result to onSuccess, and a failure to onError.